The store tests build their fixture rows by gluing the per-run key, timestamps and other values straight into SQL strings passed to RDPUtil.updateData. The result is long, quote-heavy statements that are hard to read and easy to break, for example when a value contains a quote. It also does not match how the other test classes are moving to write their fixtures. The store service test should seed its stores, service stores, stock and order services with bound parameters through the shared test database helper. The rows it inserts and what each test asserts stay the same.

Today StoreServiceTest seeds its data in three places, each with RDPUtil.updateData and a hand-built SQL literal. The @Before method stores() inserts two E_STORE_INFO rows keyed by k. deliveryServiceStoresHoldEveryOrderedCargo inserts three E_SERVICE_STORE rows and five E_SERVICE_STORE_STOCK rows. orderServicesOfAStoreAndOneChoiceById inserts two E_ORDER_SERVICE rows and three E_ORDER_SERVICE_DETAIL rows. Every value that varies is concatenated in between single quotes. That makes the statements hard to check: one missing quote or comma shows up only as a SQL error at run time.

The neighbouring test classes are switching to TestDb.update, a statement with ? placeholders followed by varargs values. CartsBizServiceTest, StoreSolrServiceTest and the ShopRows helper already use it for their inserts, updates and deletes. I want this file to follow the same convention so fixture code across the store tests reads the same way.

For stores() and the order-service test I keep one multi-row INSERT per table. Only the values that come from variables become placeholders: the k-prefixed ids, STORE_TYPE (which is k itself) and the UPDATE_TIME taken once from StringUtil.getNowTime() into now. The fixed literals such as names, codes, statuses and amounts stay inline, as the other converted tests do. A multi-row VALUES list means counting the arguments carefully: eight for the stores, four for the order services, six for the details. Each argument has to line up with its own row's placeholders.

For the delivery test, a multi-row literal with four stock placeholders per row gets unwieldy. Instead I loop over small String arrays: store letter plus city code for the service stores, and stock id suffix, store letter, cargo letter and quantity for the stock. Each row is inserted with a single-row statement. That keeps the data as a readable table. One subtlety is that FACT_NUMBER is now bound as a string such as "5" rather than a numeric literal. I expect the driver or database to convert it, but that is worth confirming against the column type. The rows themselves must not change. A, B and C keep cities 110100, 110100 and 310100, with IS_DELIVERY D00002 and status ECS902. The stock keeps A:X=5, A:Y=1, B:X=5, C:X=5 and C:Y=5, because the assertion about which stores hold every ordered cargo depends on exactly those quantities against the order of X×2 and Y×1.

I add the TestDb import. RDPUtil stays imported because the test still calls RDPUtil.execBaseBizService, and probably the @After cleanup still uses it too; I should check that before touching imports. The cleanup itself does not need to change, since the keys are the same.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same stores, the same delivery-store result and the same order-service choice for id kP1. That shows the parameterised inserts write exactly the rows the string versions did. If an argument count is off, the failure shows up immediately as a binding error rather than silently producing wrong data.